The abstract material component view now declares its layout id and badge container as Kotlin properties instead of getter methods. `MaterialComponentView` still overrides them as functions, so it no longer matches its parent. It needs to keep the same layout and the same container for status badges.

Right now `MaterialComponentView` overrides `getViewLayoutId()`, which returns `R.layout.material_view_ds`, and `getBadgeContainer()`, which returns `statusContainer`. Since `AbstractMaterialComponentView` probably exposes these as abstract properties now, those function overrides have nothing to override. I'll turn them into property overrides that return the same values.

I'm using custom getters, not initialized vals, on purpose. The base class probably reads the layout id while its constructor runs, to inflate the view. At that point the subclass's field initializers haven't run, so a backing field would still be 0. `statusContainer` also looks like it is resolved lazily from the inflated hierarchy, the way `image` and `imageWide` are. Reading it eagerly could fail before inflation. A getter computes the value on each access and avoids both problems.

Other subclasses of the abstract view need the same conversion, and that still needs checking. Kotlin call sites that call the old getters have to switch to property syntax. Java callers keep working because the property still compiles to the same getter name.

A test should check two things: the view inflates `material_view_ds`, and badges end up inside `statusContainer`.